The shared analytics, device-utility and preferences helpers have been renamed across the app. The dashboard screen still uses the old names everywhere: its imports, the bottom-menu analytics calls, the BLE reconnect, the app-update and firmware flows, the device-info save and the old-goal cleanup. It no longer matches the rest of the codebase and will not build against the renamed helpers. Bring it into line so it compiles and behaves exactly as before. The same preference keys, analytics events, previous-screen tracking and update decisions must hold, so users and analytics see no difference.

Today the dashboard activity reaches three shared helpers by their old names. AppUtils handles the device address for the BLE reconnect in its start-up path, the isAppUpdateDue check in the optional-update branch, isAutoSyncing for the settings and devices menu items, and logEvent for every bottom-menu case. AnalyticsKey.PREVIOUS_SCREEN_NAME records the dashboard as the previous screen before each fragment is replaced. PreferencesManager.getInstance(...) writes is_app_update_required, iot_api_call_time, device_info_sent_to_server, is_old_session_goal_deleted and app_update_time, reads the old session goal, and clears the pending-firmware flag after a DFU completes.

Those helpers now live under new names: DeviceUtils, AnalyticsProperty and TraqPreferences. Other screens are moving to them as well. OtpFragment and AboutFragment switch to DeviceUtils and AnalyticsProperty, NotificationSettingsAdapter switches to TraqPreferences, and ConfigureSettingsActivity switches to AnalyticsProperty. So the need here is a straight rename at every call site in this activity, and no change in behaviour. I keep each method name and argument as it is: getDeviceAddress, isAppUpdateDue, isAutoSyncing, logEvent, getValue/putValue, getOldSessionGoal and setFirmwareUpdatePending. I assume the renamed types expose the same members, and I should confirm that while compiling, not take it on trust.

I could leave shims or aliases under the old names and point them at the new classes. That would keep this file untouched, but it would leave two names for the same thing and hide the migration. Since the other screens are updated in place, doing the same here keeps the codebase consistent. One name needs care: PreferenceManager, used for getUserId when the device info is saved, is a different class from PreferencesManager. It is not part of this rename and stays as it is. DateUtils.isNetworkAvailable and ProfileHelper also stay.

The main risk is a silent change in order or keys, because a few flows depend on ordering. In the old-goal cleanup, is_old_session_goal_deleted is written as true before any delete is sent, and that one-shot rule must survive. In the bottom menu, logEvent runs before PREVIOUS_SCREEN_NAME is set to the dashboard, which then feeds the next screen's "previous screen" value. Settings and devices still check isAutoSyncing before opening. The optional-update path still stores app_update_time as epoch millis in string form only when the dialog is offered. Every preference key string must stay byte-for-byte the same, or existing installs would lose stored flags. The reconnect also still fires only when the manager exists and reports DISCONNECTED.

Beyond this file, any other remaining references to AppUtils, AnalyticsKey or PreferencesManager need a project-wide search. ConfigureSettingsActivity also changes how it reaches AnalyticsManager, through Companion.getInstance(). This activity does not touch AnalyticsManager directly in the parts I am editing, but I should check whether it does elsewhere. Once the old classes are gone, the build will flag any stragglers.

For tests, the build itself is the first check. Beyond that, a test should pin down that choosing each bottom-menu item still logs the same screen, action and button names and, except for the more/close item, leaves PREVIOUS_SCREEN_NAME set to the dashboard. It should check that the app-update callback writes is_app_update_required as true for update availability 2 and false otherwise, and that the old-goal deletion happens only once and only with network. It should also confirm that a completed firmware update clears the pending flag, so that stored preference values read back the same before and after the rename.